The coupon activity information bean in the base module only exposes the ID, title, redeem type, feature image and point conditions. The activity detail screen also needs the brand, the activity's status (unopened, opening or closed), its start and end datetimes, HTML content, the coupon and voucher IDs it grants, and its meta key/values. Without these it cannot show the activity properly or load its brand.

Today CouponActivityInformationBean is a thin Gson-style bean. It holds coupon_activity_id, title, redeem_type, feature_image, point_condition, external_point_condition and a transient redeemTypeName, and any other field the backend sends is dropped. The new CouponActivityData in the coupon activity module wraps this bean and reads getBrand_id, getStatus, getStart_datetime, getEnd_datetime and getMeta from it. It also keeps its own settable content and coupon/voucher ID lists. So the bean must carry those fields. I'm adding them here rather than subclassing in the feature module because the bean lives in the shared base package. Callers get a single source, and the JSON field names map directly.

I'll follow the file's convention of snake_case fields named after the JSON keys, with getters only. Status gets a short doc note on its three values. The edge cases are absent arrays. CouponActivityData copies getMeta() into a new ArrayList in its constructor, so meta, coupon_ids and voucher_ids each return an empty list when null, which avoids a null dereference. Strings stay nullable. brand_id as an int defaults to 0 when missing, so callers should probably treat 0 as "no brand". meta uses KeyValueBean from the network module, so that import is needed. A test should parse a JSON payload with and without these keys and check that the list getters return empty, never null.